The Word export callback in the day reading screen is hard to read and maintain. Its fields and locals have opaque names such as this$0, $helper, $title, str and str2. The constructor parameter for the save-or-share helper is misleadingly called dayCardsViewModel. The comment above the main branch refers to cryptic calls that don't match what the code actually checks. The error toast uses a bare cast and a magic duration number. I want the callback to read clearly, with names and a comment that say what it does, while export behaviour stays exactly the same.

Today onReceiveValue casts the incoming value to a String and parses it with JSONTokener. It keeps the parsed value only if it is itself a string, and falls back to null on any exception. If that string is non-null, not blank, and the fragment is still added, it takes the application context and launches an n0 coroutine on the view lifecycle scope. That coroutine gets the fragment, the SaveOrShare helper, the context, the title and the string. Otherwise it shows word_export_error as a long toast, if getContext() is non-null. All of that behaviour is fine. The problem is purely legibility: the fields are named this$0, $helper and $title, and the parameter is dayCardsViewModel even though its type is SaveOrShare. The comment talks about "f_2.a0" and "s()"/"j()", which describe nothing a reader can find here.

I'll rename the fields to fragment, saveOrShare and title, and the parsed value to blocksJson, since it is the JSON payload handed on to n0. The aliases db and str2 are pointless, so I'll drop them and read this.saveOrShare and this.title directly at the launch site. The argument order into n0 must stay exactly as it is, including the trailing null and 2. The checkNotNullParameter label "this$0" is only a diagnostic string, so I'll leave it alone.

I'll rewrite the comment to state the real condition: a string result that is not blank, while the fragment is added. The error path falls back to a long toast when getContext() returns a context. For the toast, the (int) cast on the resource id is redundant. I'll replace the literal 1 with Toast.LENGTH_LONG, which keeps the same long duration but names it. I'm deliberately not restructuring the class, for example by moving the parse into a helper or renaming n0. Its name is unclear, but it lives elsewhere and changing it would widen the scope.

Nothing outside this class should need to change, since the constructor's parameter types and order are untouched. A test should pin down four cases. A JSON-quoted non-blank string on an added fragment triggers the launch with the same title and helper. A blank string, a non-string JSON value, or malformed input each lead to the long error toast. A detached fragment also leads to the toast, and no toast appears when getContext() is null.